Timestamp strings read from a result set column are turned into wrong numeric values: the nanoseconds are added on top of a millisecond time that already contains them. The value should be milliseconds since the epoch, with only the sub-millisecond remainder kept as a fraction.

Right now, when the content is not a plain double, I parse it with Timestamp.valueOf, take getTime(), and add getNanos() / 1000.0. getTime() already includes the whole milliseconds of the fractional second. getNanos() holds the full fractional second in nanoseconds, so dividing by 1000 gives microseconds, and those get added to a millisecond value. For nanos of 500,000,000 that adds 500,000, which is plainly wrong. The current comment even gives that case as the intended result.

The fix is to keep only what getTime() cannot carry: getNanos() % 1000000, divided by 1000000.0, which gives a fraction of a millisecond. So 1500 with nanos 500,250,000 becomes 1500.25. Dividing all of getNanos() by 1,000,000 would still count the whole milliseconds twice. A test should pin down that case, a case with zero nanos giving exactly getTime(), and a timestamp before 1970. The numeric-parse path in the try block stays as it is.